Date pickers for the birthday field in user-info editing and for the start and end dates on the Trend310 filter screen rely on a local picker builder. That builder's method names differ from the standard Android-PickerView library. These screens should use the standard library's TimePickerBuilder, which keeps one picker implementation across the app, while each screen keeps its current appearance and behavior.

In UserInfoEditViewModel, the birthday picker currently imports picker.TimePickerBuilder. It configures that builder with setVisibleFields to show year, month and day only, plus setTitle, setDate, setHighlightColor (0xFFFF804C) and setSecondaryColor (0xFF999999). The Trend310 filter screen uses the same local builder, calling setRangeDate and setSelectedTextColor. I plan to switch both to com.bigkoo.pickerview.builder.TimePickerBuilder. Only swapping the import would not compile, because the library names these options differently. So setVisibleFields becomes setType and setTitle becomes setTitleText. The range call becomes setRangDate, with the library's spelling kept as is.

Colors need the most care. The old birthday picker had one highlight color and one secondary color, and I'm assuming they covered both the wheel text and the buttons. To match, I set the accent on both setTextColorCenter and setSubmitColor, and the grey on both setTextColorOut and setCancelColor. The Trend310 picker already sets submit and title separately, so there only setSelectedTextColor becomes setTextColorCenter. Callers that still use the old picker package, and whether that package can then be removed, still need a look. A check should confirm the birthday picker still shows year/month/day only, keeps the title "请选择生日", opens on selectedDate, and uses the same colors.